The booted-home test harness cannot send the launcher back to its home screen the way a user's home press does. Tests that open all apps or dialogs need this to return to home, so they can check what home shows afterwards.

BootedHome wraps a Robolectric controller for HomeActivity. Today it can idle until a condition holds (until, via HomeTestSupport.idleUntil with a count of 5), lay out the decor, and read the rows. Nothing in it mimics a home press. The reworked tests now move between home and all apps through real gestures: a long press on a row, the actions panel, the letter scrollbar. So they need a faithful way back. A press of home with the launcher in front comes in as a new ACTION_MAIN intent with CATEGORY_HOME. I send that through the controller after giving the window focus, so it matches the launcher receiving the intent while it is in front.

I could set the screen type directly through the graph, but that would skip the activity's onNewIntent handling, which is exactly what the tests should exercise. After the intent I wait until graph.configLoader.screenType() reports ScreenType.HOME, so callers find home settled before they read rows. That needs the ScreenType import. A test should go to all apps, press home, and check that the home rows are back.